The collector that decides when an upload is ready to resume no longer lines up with the code around it. It types its continuation with an unclear name instead of the standard coroutine type, and it reads controller and network members under names that probably no longer match. It should build against the current controller and network state while keeping the same readiness rule.

Today UploadReadyFlowCollector takes each NetworkState and reports readiness. It reads the current UploadJob from the controller's stateFlow, uses its wifiOnly flag (false when there is no job), and returns true when the network is connected and, for Wi-Fi-only jobs, on Wi-Fi. Its constructor, i and m use p3.d_2 for the continuation, an unclear type. FileSha256Hasher is moving to kotlin.coroutines.Continuation and a CoroutineScope, so this collector should do the same for consistency. I change only the types and the member names, not the logic.

The controller should be read through a member called state, not stateFlow, and connectivity through isOnline, not isConnected. I still need to confirm that UploadController exposes state with the same job value that stateFlow holds, because its own methods still use stateFlow internally. I also need to confirm that isOnline on NetworkState means what isConnected meant. Otherwise the rule changes without anyone noticing. A test should cover three cases: with no job, any online network is ready; a wifiOnly job is not ready on a non-Wi-Fi connection but is ready on Wi-Fi; and an offline state is never ready.